In EachPsychoActivity, the two network requests set their retry policy with a bare 1.0f backoff multiplier. Nobody reading it can tell what that number means or whether it is intended. The policy should instead refer to Volley's standard backoff setting by name, so the intent is clear and consistent with the library's defaults.

Both request-building methods in EachPsychoActivity call setRetryPolicy with a DefaultRetryPolicy of 4000 ms timeout, 0 retries, and a hand-typed 1.0f backoff multiplier. The literal is a magic number. It duplicates a value that Volley already exposes as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and it invites drift if someone edits one call site and not the other. Because the retry count is 0, the multiplier probably has no effect in practice, so this is about readability rather than behaviour. The constant is Volley's default, so if it equals 1.0f nothing changes at runtime. I should confirm that against the Volley version the project uses.

I'm swapping the literal for the library constant at both call sites and keeping the timeout and retry count as they are. I'm not adding a local constant, because the library already names this value. No test should detect a difference. At most, a check could confirm that each request still gets a 4000 ms timeout with zero retries.